On the SNS login screen, pressing the keyboard's Done key in the password field triggers login even while the login button is meant to be unclickable. Also, each repeated setup leaves earlier saved-account listeners alive, so one saved-account event can start several logins. Login should only fire when allowed, and only once.

Right now the password field's editor-action listener calls binding.loginButton.performClick() on IME_ACTION_DONE no matter what. The comment just above it mentions the button's state "while it is not clickable," so the Done key is probably expected to respect that state. performClick runs the click listener regardless of isClickable, so I'll check binding.loginButton.isClickable first. I'll still return true for DONE so the keyboard action counts as consumed either way. Disabling the IME action instead would mean tracking button state in a second place, so checking at the call site is simpler.

Further down, `disposable` is overwritten with a new CommonRxBus.listen subscription for CompletedSaveAccount without disposing the old one. If that code runs more than once, older subscriptions keep repeating the login flow. Disposing the previous value (null-safe) before subscribing fixes this. Tests should check that Done does nothing while the button is not clickable, and that one save event starts exactly one login after setup has run twice.